Android Studio flags the explicit EditText casts on findViewById results in the mass helper, and in the other calculator helpers, as redundant. I want that lint noise gone so real warnings stand out. Conversion results, field updates and error handling must stay exactly the same.

Both mass methods, ToCalculateMassUnits and StringToCalculateMassUnits, fetch the input and output fields with findViewById and cast each result to EditText by hand. On current SDKs findViewById is generic and infers its return type from the assignment, so the cast adds nothing and lint reports it. The same pattern appears in the force, pressure, area, torque, density, temperature and volume helpers and in EditTextFromHelper, so I am fixing them all together rather than one file at a time.

Dropping the cast keeps the same variable types, and the compiler still inserts a checked cast at each call site. A view that is not an EditText therefore still throws ClassCastException before the try, as the comments in the pressure and area helpers describe. A missing id still yields null, which only fails inside the try. This relies on the compile SDK having the generic signature. I also need to confirm that whatever type activityCompat is in the torque helper exposes the generic findViewById. Tests should confirm that conversions produce the same output and that a wrong-typed view still throws to the caller.